The login result runnable uses opaque names: constructor parameters `parent`, `i`, `s` and a snake_case local `is_modify`. Readers have to map them back to fields by hand. I want descriptive names matching the fields and Java conventions, with no change in behavior, so the login path is easier to maintain.

Right now `LoginResultRunnable`'s constructor takes `parent`, `i` and `s` and assigns them to `fragment`, `what` and `response`. Later, on successful login, a local `is_modify` holds the unboxed `"is_modify"` value from the response map before it goes to `KkuuSdkState.setEnabled`. Nothing is broken, but the names hide meaning. The sibling `RegisterResultRunnable` is getting the same treatment (`fragment`, `response`, `isModify`), so matching names keep the two flows parallel.

I'll name the constructor parameters after the fields and use `this.` qualification, since that is the usual Java idiom. I also rename the local to `isModify`. The unboxing cast stays exactly as it is, so a missing key still behaves as it does today. This is purely a rename with no semantic change. Tests only need to confirm the login success path still calls `setEnabled`, `setTimeout(10001)` and `afterLoginSDK` as before. No callers need edits because the constructor signature types are unchanged.